The order status screen can crash in two ways. The ship-now action crashes if the ship-now data has not loaded yet. The shipment countdown timer keeps running after the screen is closed and updates views that are gone. The screen should ignore the action until the data exists, and stop the countdown when it is destroyed.

The ship-now handler reads shipNowModel.confirmShip right away to choose between showConfirmShipDialog and the company chooser. Nothing guarantees shipNowModel is set at that point. It is probably filled in from a network response, so a quick tap or a failed load leads to a NullPointerException. The simplest fix is to return early when the model is null. I could disable the button until the data arrives, but that touches every place the model is set or cleared. A guard at the point of use covers all of those paths.

The countdown updates shipmentCounterTv on every tick, and the activity never stops shipmentTimer. Once the activity finishes, the timer can keep ticking against a dead view and holds the activity in memory. I'll cancel the timer in onDestroy before calling super, and null it so it cannot be reused. Any code that restarts the timer should probably still be checked to see whether it already cancels an older instance. A test should cover two cases: tapping ship-now with a null model does nothing, and destroying the activity stops further ticks.